The grade-exam home fragment still calls its view model's loaders by suffixed names (getStudentCampus_2, getInformAppList_2, getExamAgoing_2, getUserSig_2). It also reaches the timestamp helper through TimeUtil.INSTANCE. TimeUtil is now a Kotlin object, and the view models are moving to plain LiveData properties. The fragment needs to follow both moves so it builds against them. Every load should behave exactly as today: campus list, banner, exams in progress, and user sig. The "exam time is over" check before entering an exam must also keep working.

Today the fragment fetches data through four suffixed calls. The first is getStudentCampus_2, which runs in initData, after a campus switch, on the "refresh_binding_campus" event and on pull-to-refresh. The second is getInformAppList_2, which feeds the banner. The third is getExamAgoing_2, which runs on pull-to-refresh, on three LiveEventBus events, in onResume and when the fragment is shown again. The fourth is getUserSig_2, which runs when the guide is null, when no process step is needed, and when the commitment dialog is confirmed. The results come back through the view model's LiveData properties: studentCampus, informAppList and basicWebGuide. It is unclear why the suffix was ever there. The pairing of a property with a same-named fetch suggests a name clash was being avoided.

The other half is the entry check. When checkDate is not empty, the fragment compares System.currentTimeMillis() against TimeUtil.INSTANCE.getTimeStamp(checkDate, duration+5). If the current time is past that point, it shows "考试时间已到,不可进入考试" and returns. TimeUtil is now declared as a Kotlin object in pedestal_library. Kotlin callers reach its members directly, so the INSTANCE hop has to go.

I am choosing to rename the call sites, not to keep the suffixed functions as aliases in the view model. Aliases would leave two names for one request. Sibling screens are already moving to plain property access, such as subjectExamDetail, userSig and commonUpload instead of getter calls. The fragment should read the same way.

The risk sits in the view model, not in the fragment. It needs a zero-argument fun getStudentCampus() next to a LiveData named studentCampus. If that property is a Kotlin val, its JVM getter is also getStudentCampus(), and the two declarations collide. The same applies to informAppList and the user sig pair. How the view model avoids that needs a look when I edit it. An explicit JVM name or a differently named backing field are the likely fixes. I will not touch other view models that still expose a _2 method. ExamDetailsActivity still calls getUserSig_2 on its own view model, and that one is a separate question.

On edge cases, the new getTimeStamp returns 0 when checkDate does not parse as "yyyy-MM-dd HH:mm:ss". Any real current time is greater than 0, so an unreadable check-in time blocks entry. That matches the helper's own documented intent. Minutes are converted as minutes × 60 × 1000 in a Long, so duration+5 gives the check-in time plus the exam length plus five minutes. An empty checkDate still skips the check entirely, because the TextUtils.isEmpty guard stays. The only difference in the observers is which function they call. The refresh listener still fires both the campus and the exam loads, and onResume and onHiddenChanged(false) still reload exams.

A test should pin down getTimeStamp. A known "yyyy-MM-dd HH:mm:ss" string plus N minutes should give the parsed millis plus N·60000, and a malformed string should give 0. For the fragment, a check that the refresh listener triggers both the campus and exam-in-progress loads would help. A null basicWebGuide should lead straight to the user sig request. Beyond that, the project building is the main signal that the renamed view-model functions exist and do not clash with their properties.